The search-all results screen builds its case rows with local names that say nothing. `size1` holds the number of cases, and `caseselist` holds a single result row even though it reads like a list. The grouping and "more" position logic is already subtle: it counts period groups, stops at a third group, and compares the case count with doctor rows. With these names it is hard to read or review. I want this block to use descriptive names so the logic reads correctly, with no change to what the screen shows.

Today the method takes `data.getCaseListCount()` into `size1` and uses it in several places. It gates the whole case section. It bounds both loops over `caseList`. It appears in the debug log. It sits in three comparisons that decide whether `adapter.setMoreItemPosition` is called. Inside the fallback loop, which runs when no case matches the current period, each `CaseEntity` is copied into an `EncySearchResultEntity` named `caseselist`. That row has its type, name, period, tag name and link set, and it is marked as a title when it is the first case or its period id differs from the previous case's. The row is added to `resultList` unless it opens a third period group, in which case the loop breaks.

Nothing here is broken. The trouble is readability. `size1` sits next to `size`, which is compared against `resultList.size()` as the doctor row count. So the check `resultList.size() - size < size1` looks like two arbitrary sizes when it actually asks whether fewer cases were kept than the reported case count. `caseselist` suggests a collection, and that makes the title-marking and the "add unless third group" step look like list operations. Descriptive names let the existing comments line up with the code. The comment says the more item marks the last case row when fewer cases were kept than `getCaseListCount`, and the name should say the same thing.

I'm keeping this a pure rename. The code also invites a larger cleanup: pulling the grouping into a helper, renaming `size` and `caseperiodTotal`, and dropping the `if (i < size1)` guard, which is always true inside a loop bounded by the same value. I'll leave all of that alone for now, so every comparison, break point and `setMoreItemPosition` argument stays exactly as it is. The debug log strings keep their literal text, including "size:"; only the variable fed into them changes. The same kind of rename is going into a few other fragments as well, replacing `intent2`, `drawable1` and `nutritionText1`. Each rename is local and has no effect on layouts or resource ids.

Since this is a rename, the main risk is a missed occurrence, or a rename that lands on an existing name and shadows it. I'll check that the new names don't collide with anything in scope, and that every use of the old ones across both loops, both branches and the log line is updated. The Java compiler will catch any that remain.

Tests should pin the behaviour the names now describe. With periods A, A, B, C, cases 0 to 2 are added, the loop stops at index 3, and the more position is 2 plus the doctor row count. With 3 doctor rows and 2 of 5 cases kept, the more position is 4. With no doctors, the first kept case gets the title flag at row 0. All of these should produce the same output before and after the rename.